The friend report test checks only that a back button is visible on the day report. That does not prove the friend's data is actually shown. The test should confirm that day, week and month reports for a friend show the friend's name, a numeric score and the right titles.

Today the test in FriendsTest opens a friend's day report from the report screen. It checks that the current user member ID switches to kai. It then asserts only that iv_left_back is visible. A visible back arrow says nothing about whether the friend's report rendered. A screen showing the wrong name or no score would still pass. I am replacing that assertion with checks of real content: tv_friend_name reads "Kai" and tv_score is all digits. I use a digits regex on the score because the exact value probably depends on seeded sleep data, and I don't want to pin a fragile number.

I also want the week and month entry points covered. Clicking week_report and month_report on the same report activity should each launch a MainActivity. Each label should match ReportWeekTitle or ReportMonthTitle. For month, the header appears to reuse the include_head_report_week_friend layout, so I read the friend name inside it. I use the existing text helper, which probably needs to accept a View as well as an Activity, and I should check that. I follow each AppHost.next with AppHost.run, like the existing day step.